On a feed's summary page, pressing More adds the new items to the list on screen, but the feed's own item list stays as it was. A second More should continue after everything already loaded, not repeat the same batch. The feed's stored list needs to keep pace with the page.

When More is pressed, the current page's adapter is captured in a final local, so the callback still appends to the right page if the user swipes away. The code then calls `loadMoreFeedItems` with the feed's id, and `addNews` only does `adapter.addItems(data)`. The `Feed_Entity` itself never learns about the extra items. The next More probably works out its starting point from `feed.getLatestItems()`, so it asks for the same batch again and the page shows duplicates. That is worth confirming in the session code.

The fix is to have `addNews` also append `data` to `feed.getLatestItems()`. I could make the adapter and the feed share one list instead, but that would change how the adapter is built, so I'll keep the fix small. `addNews` may get null, so I'll guard that case. `feed` must be captured effectively final, like the adapter, so pressing More on one page and then swiping doesn't update the wrong feed. I'll update the comment to match. A test should seed a feed longer than one page, press More twice, and check the list grows with no repeated items.